After a long-press-and-slide text selection in the editor, lifting the finger can lose the slid range. The tool row's far end, Cut, also cannot be reached by swiping the horizontal button bar, so a selection cannot be cut by touch alone. Both should work, and tests should drive them the way a real finger does, through the window, not by calling single views directly.

The test helper in this file has only a tap: it sends DOWN and UP at (1, 1) straight to one view. That skips the parent views' interception, scrolling containers and gesture detectors, so the bugs a real finger hits never show up in tests. I want a second helper that works like a finger. It idles the main looper for 500 ms so layouts and scrolls settle. Then it finds the view's centre in window coordinates and dispatches to the root view: a DOWN, four evenly spaced MOVEs that cover dx, dy over the given milliseconds, and an UP 10 ms after the last move. After that it idles again so posted work runs. A zero offset gives a realistic tap, and a long duration gives a slow drag that should not turn into a fling.

The fixes themselves belong to other files. FastSelectEditText needs to treat the UP that ends a slide as part of the slide, so that super.onTouchEvent does not reset the selection. FlingListener has to hold on to the whole gesture, because a MOVE left to the window would cancel it before the fling. The editor test should pin down several things: that the slide still selects characters 0 to 11 after the finger lifts, that a slow swipe of 300 pixels left brings Cut fully inside the window, and that tapping Cut empties the note's text.